The industry-committee vote candidate list no longer builds against the current user model. The introduction line joins the person's age straight onto text, which fails now that age is probably no longer a string. The selection callbacks also declare nullable values that are never actually null. The list should compile and keep showing "age岁 + occupation".

In bindData, textIntroduction is built as cfOrgUserVo.age + "岁" + occupationName. That only works while age is a String. The surrounding models are moving to Kotlin with real types, and age now probably comes through as a number. Kotlin has no numeric + String operator, so the line stops compiling. I'll turn age into text explicitly with toString() before joining. I prefer that over changing the model back to a String, because other code probably wants the number. One edge case needs a look: if age turns out to be a nullable type, toString() will print "null岁" rather than failing, so I should check how the field is declared.

VoteForPersonSelectedListener declares onItemClick with a nullable CfVoteUserVo and selectedPosition with a nullable String. The adapter always has a real entity and a built string when it fires them, so I'll make both non-null. That way callers don't need null checks. Every implementer of the interface has to drop the ? from its overrides, so I need to find and update each one. A test should pin that the introduction text reads age, "岁" and the occupation, and that a click passes the actual entity.